The RecyclerView view holders across the chat and list adapters put a redundant `!!` on every `findViewById` result that is assigned to a non-null typed field. The compiler flags these as unnecessary, and they clutter the code. I want them gone without changing behaviour.

In `ChatAdapter.MyHolder`, each field such as `mine`, `tv_content`, `you`, `markdownText` and `loading` is declared with an explicit non-null view type and initialised with `itemView.findViewById(R.id.…)!!`. `findViewById` is a generic platform call. Assigning its result to a non-null declared type already makes Kotlin insert a null check, so the `!!` adds nothing except a compiler warning about an unnecessary assertion. I'm dropping the `!!` and keeping the explicit types. That keeps the fail-fast behaviour at construction time: if the layout lacks an id, an exception still surfaces immediately rather than later at first use. I'm not switching to view binding or `lateinit`, because the goal is a warning cleanup, not a refactor.

The same pattern appears in the other adapters' holders, including `ThereChatAdapter`, `MainChatAdapter` and `AddRoleAdapter`, so they all get the same treatment. Fields that are deliberately nullable, like `avatar: ImageView?`, stay untouched. No new test is needed. Building without these warnings and inflating each holder as before is enough.